The dp-to-pixel helper has unreadable names, an object `OooO_2` with a method `OooO00o`. Every caller that sizes views or dialogs is therefore hard to read and maintain. The helper and its method should get descriptive names, and all callers should use them, with no change in behaviour.

WheelAdapter sets each wheel row's height by calling `OooO_2.OooO00o(40f)`. Nothing in the call says what it does. The helper itself computes `dp * density + 0.5f` truncated to an Int, so it is a dp-to-px rounding conversion. I'll rename the object to DensityUtils and the method to dpToPx and leave the formula and the @JvmStatic annotation untouched, which keeps Java callers such as DrawableHelper working through the static call. A parallel, better-named helper would leave two copies of one formula, so I'm renaming in place rather than adding a new one. It stays in the com.google.gson.internal package for now. Moving it would widen the change beyond a rename.

Every caller has to be updated in the same change or the build breaks. That covers the adapters, the card view, the title layout, DrawableHelper, the dialog configurers, and the fully qualified reference in the dialog launcher. Behaviour should be identical. A small test should pin dpToPx to the same rounded result for a few values, such as 40f and 4f, at a known density.